In the "more" menu, the cast item and the push-flow/pull-flow items update their label text with the current state but always keep the default text color. The color chosen for each state should show too, so users can tell the states apart at a glance.

In the cast branch and in the push/pull flow method of MoreMenu, the code picks both a string resource (strId) and a color (StrColorId) for the current state. The black_text branch is one of the choices. It then calls changeTextItem with only the group, the item id and strId. The computed StrColorId is never used, so the label changes but its color stays whatever it was. The fix is to pass StrColorId through, using a changeTextItem overload that also takes a color. I need to check that such an overload exists elsewhere in the class and sets the text color, and add it if it is missing.

StrColorId already holds a resolved color value from getResources().getColor, not a resource id, so the overload has to treat it as a color. I should also confirm StrColorId is set on every path before these calls. The push_flow and pull_flow calls both need the same treatment. A test should check that after each state change the item's text color matches the chosen color, including switching back to black_text.